The `ApiService` call that reports watch progress to `/api/movies/{id}/progress` names its last parameter `sourceId`, but that value is sent as the device label. The misleading name invites callers to pass a source identifier. The parameter should read as device information.

Right now the progress-reporting method in `ApiService` takes `episodeNumber`, `progressSeconds`, `durationSeconds` and a nullable `sourceId`. It builds a `WatchProgressRequest` positionally from those four values and posts it. The comment in the body already says the fourth positional slot is the device label, so the parameter name disagrees with what the request actually carries. That mismatch is the whole problem. Someone reading the signature would reasonably hand over a stream or source id, and the server would store it as the device.

I'm renaming the parameter to `deviceInfo` and passing it through unchanged. The type stays `String?`, so nothing changes at runtime. I'm not rewriting the constructor call with named arguments. The existing comment about not swapping the two `Long` values still covers the positional order.

Any caller that uses the named argument `sourceId` would stop compiling, so call sites still need a look. Those that pass it positionally need no change, though they should be checked to confirm they supply a device label and not a source id. A test should pin down that the value given as `deviceInfo` ends up in the device field of the serialized request, with progress and duration in their own fields.